Disk banks report the wrong free space: they count space the app can't actually write to. Their quota also goes stale when the queue's consumed space changes while free space stays the same. Banks should report usable space and keep the quota in step with consumption, so downloads are placed correctly.

Right now freshFreeSpace compares the stored freeSpace against File.getFreeSpace() and calls freshDynamics only when the two differ. getFreeSpace counts blocks the app may not be allowed to write to, so the bank overstates what it can store. I'll switch both the comparison and the value passed on to getUsableSpace. StorageTracker seeds banks through freshDynamics with getFreeSpace too, so it has to change in the same way, or the first comparison would always differ. The test that compares against the internal directory's free space needs updating as well.

setQueueConsumedSpace stores the new consumption and then calls freshFreeSpace. Because of the guard, nothing gets recomputed when the free space hasn't moved, so quota keeps its old value. Dropping the guard would recompute every time, so I'll just set quota to queueConsumedSpace plus freeQuota directly afterward. A test should check that queueGetBanks reports quota equal to queueConsumedSpace plus freeQuota for a bank that already holds files.